When a database snapshot is exported, the temporary zip step leaks its output stream if copying the database into the archive fails. The open file handle stays behind and the half-written zip is never closed. The stream should always be closed, even when the copy throws, so failed exports do not leave resources open.

Right now `zipTemporaryDatabase` builds a `ZipOutputStream` over a buffered stream on `localFile` plus ".zip". It calls `ZipUtils.copy` to write the database entry under `dbname`, and only then calls `close()`. If `ZipUtils.copy` throws an `IOException`, the method exits before `close()` is reached. That leaves the stream, and the file handle under it, open until garbage collection. I'll switch to try-with-resources. It is the idiomatic fix, and it is shorter than a hand-written try/finally. It also keeps the original copy exception as the primary one and adds any failure from `close()` as suppressed, so nothing hides the real error.

On the success path nothing changes. The stream is closed before `Files.delete(localFile.toPath())` runs and before the zip file is returned. On failure the exception still propagates, so `localFile` is not deleted, exactly as today. A partly written zip file also probably stays on disk. I'm not handling that leftover file here.

A useful test would make the copy fail and check that the zip stream ends up closed. In the normal case it should check that the zip holds an entry named `dbname` and that `localFile` has been deleted.